Image loading in the app goes through two differently named entry points: some adapters call ImageLoadUtils and others call ImageLoader. The tomato skin list should use the same ImageLoader entry point as the rest of the code, with its thumbnails still loading and sized as before.

Today TomatoSkinAdapter's convert loads each skin's show_img into ivGlass through ImageLoadUtils.loadWithWidth. It passes the top activity from ActivityUtils.getTopActivity() and the adapter's itemWidth. Other code, such as ImageChooseAdapter, already loads through ImageLoader in app.image, and the wider cleanup is moving callers onto readable, consistent names. I will point this adapter at ImageLoader.loadWithWidth with exactly the same arguments and change the import to match. That keeps the call shape identical, so nothing about how the width is passed changes. I'm not rewriting it onto getLoader().load, because that call takes no width argument.

This only works if ImageLoader exposes a static loadWithWidth with the same signature. I still need to check that, and to find any other ImageLoadUtils callers so none are left pointing at the old name. The rest of convert, including the tvSelect and ivLock handling, stays as it is. A test should check that a skin item still loads its image at itemWidth.